Database and host passwords in project files are read and written as plain text. Projects migrated by Update2to3 store them DES-encoded, so they come back as the encoded string. Connections then fail, and saving rewrites them in the clear. The project model should read the encoded form back as the real password and write passwords in that same encoded form, so every project file agrees on one format.

Today getUser in CompFunction returns the USER child's attribute unchanged, and setUser puts the caller's pass straight into PASS. Update2to3 writes PASS as DES hex through Encrypter, so a migrated project hands the hex string to whoever asks for the password, and any later save stores the password in the clear. Encrypter can only encode at the moment. It needs a matching decodeDES, and I will pull the cipher setup into a shared helper so the two directions cannot drift apart. I am keeping the work inside getUser and setUser rather than in Database or Host, because both classes go through these helpers and the profile copies are covered too.

Only PASS is transformed, never ID. An absent attribute probably comes back as "" from XMLFunction.getAttrValue, so I skip decoding for the empty string, and setUser still leaves PASS off when the password is empty. A hand-written plain PASS will now fail to decode. That is why the test fixtures in GridsIT and DBExplorerIT have to write encoded values. A round-trip test should check two things: the saved attribute equals Encrypter("secret").encodeDES(), and getPass returns "secret". The Database and Host docs should mention the encoding.